This helper file no longer builds against the libraries and in-project helpers it uses. It calls toast, popup, lifecycle and tab-indicator APIs through short, unclear method and field names instead of their named public API. It also uses parameter names on Alert.show and call forms for the MMKV and JSON helpers that no longer match. The behaviour should stay exactly as it is today. Java callers also need direct access to the toast, dp, empty-check, activity-start and fragment-instance helpers, without going through awkward extension-function forms.

Today the file reaches into several libraries through names like Toaster.j with ToastParams fields a, b and e. The loading dialog chains XPopup.Builder h, i and j and then calls e, sets its title with n, and registers its lifecycle observer with lifecycle.b. MagicIndicator is driven through a and c, and WrapIndicator is configured through explicit setters. None of these say what they do, and they don't match the public API the project now compiles against. The mapping is clear from each call site. The toast gets text, duration and style. The loading dialog gets dismissOnBackPressed, dismissOnTouchOutside and autoDismiss, all from the same cancelable flag, followed by asLoading and setTitle. The observer is attached with addObserver. The indicator receives onPageScrollStateChanged and onPageSelected. WrapIndicator exposes Kotlin properties, so I'll assign bgColor, selectColor, fullMode and the padding values directly. The padding values also get used in its drawing code through mLeft, mTop, mRight and mBottom.

Other calls broke because in-project helpers changed shape. Alert.show now takes message and popupListener, so the two agreement dialogs have to pass those names. The comment has to follow, because it currently talks about content and msg. MMKVUtils.getJson and putJson are no longer called with the store as the first argument. They are probably member extensions on the MMKVUtils object now. Wrapping the call in MMKVUtils.run lets me write with("user").getJson(...) and putJson without changing what gets stored. JUtils.parse probably can't infer its type argument any more, so I'll give it DoubaoResult explicitly. The nullable chain after it stays the same, and so does the "违规" versus "不违规" verdict check.

For Java callers I want plain top-level functions that delegate to the existing extensions. The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. So warn(msg: String) would get the same signature as String.warn(). The same is true for error, success, tip and empty(text) versus CharSequence?.empty(). It also holds for start(clazz, map) versus Class.start(map), and instance(clazz, map) versus Class.instance(map). Each new function therefore needs its own @JvmName. The dp case is trickier. The Int.dp and Float.dp properties already compile to getDp(int) and getDp(float). An Int.getDp() extension would collide with those getters, and so would a top-level getDp(Int). So both the extension forms and the top-level forms need distinct JVM names, and the two top-level overloads can share one JVM name because their parameter types differ.

The new fragment helper will bound T to Fragment. That gives Java callers a typed result, while the extension keeps its unchecked cast.

One edge case needs watching. A top-level error(msg: String) in this package takes precedence over the standard library's error() for any unqualified call in the same package. Such a call would then show a toast instead of throwing. I'll check call sites in this package for that. The other edge case is WrapIndicator.borderSize, which is now a Float. The borderSize argument passed from line has to be a Float as well, and I'll confirm its declared type. The parameter shadows the property, so the assignment needs this.borderSize.

Tests should pin down a few behaviours:
- A toast carries the given text, a duration that defaults to 0, and the style.
- The loading dialog with cancelable false can't be dismissed by back press or by touching outside, and it closes when its owner stops.
- userData reads the cached user on first access and writes changes back, and a null value removes the entry.
- The agreement dialog runs block only on result 1.
- From Java, the JVM-named helpers resolve and return the same values as the extensions, for example an Int.dp result.